The channel-online screen in the maintenance component no longer builds against the rest of the module. The equipment-status model and the progress-ring colour helper have moved to a different package. The shared maintenance base fragment has changed how subclasses supply their layout. The colour helper is now called on the ring itself. The screen should compile again and keep showing online and total channel counts with the same coloured progress ring.

Right now ChannelOnlineFragment imports EquipmentStatus and initColor from com.android.talberel.maintenancecomponent. Those now resolve under com.android.dahuatech.maintenancecomponent, and the sibling viewmodels, adapter, marker view and chart manager already reference that package. MaintenanceBaseFragment now declares getLayoutId() as an abstract function and inflates through it instead of reading a layoutId property, so the fragment's property override no longer matches anything. I'll override the function and return the same R.layout.fragment_channel_online. I could keep a property somewhere, but the base class decides this, so I'll just follow it. The R import and MaintenanceRefreshFragment stay on the talberel package, because those haven't moved.

In setValue the colour helper now takes the RoundProgressBar as its receiver, so progressView.initColor(onlineCount, totalCount) replaces the call that passed the view as an argument. The max-before-progress ordering stays as it is, so a count like 45 of 60 still fills three quarters of the ring. A check should confirm the fragment inflates its layout and that setValue gives the ring the expected colour, max and progress for a given status. DeviceOnlineAdapter's move to updateProgress and the other callers of initColor also need a look to confirm they build.